Each auto-insurance screen that lets a user pick a reception result does it differently. The same dialog goes by several names, and so does the "set reception status" call, with numbered variants. That makes the shared flow hard to follow and easy to break. It should use one consistent dialog and status call everywhere.

In this activity, the reception-result picker builds a list of IdNameBean entries with AutoInsuranceListPresenter.toIdNames. It then opens it through BusinessFun.showListDialog and reads the chosen entry back by position. The chosen id goes to datePresenter.setReceiveStatus3. Sibling screens do the same job through showSelectDialog or showListDialog and through setReceiveStatus4. So one flow is spread across several names, and it is unclear which one is canonical. I am settling on a single dialog helper for IdNameBean lists, showIdNameListDialog, and a single presenter method, setReceiveStatus.

Here, the only change I need is to call those two names. The rest stays as it is: the list built from getReceptionStatus and getReceptionResultStatus, the position lookup into the same list, and CommonUtils.parseInt on the id. BusinessFun and the presenters have to expose the new names. Every other caller in the fragment, the search activity, the list activity and PhoneListUtil has to move over too. A test should confirm that picking item n sends the id of list entry n.